LimitedDispatcher, the dispatcher that runs at most parallelism workers and queues the rest, is still typed against short, unreadable base types and calls them through one-letter methods such as X, Y and Z. The same is true of the error-reporting call in its worker loop. Anyone reading or extending it has to guess what these stand for. It also cannot be passed where code expects a standard kotlinx.coroutines CoroutineDispatcher. I want it to present itself as a normal CoroutineDispatcher with the usual dispatch, dispatchYield and isDispatchNeeded names. Its limiting, batching and error-reporting behaviour must stay exactly as it is.

Today LimitedDispatcher extends r8.v_2 and wraps another r8.v_2. dispatch is the method X(c8.f, Runnable) and the yield variant is Y. Each one offers the runnable to the queue. It then checks RUNNING_WORKERS_UPDATER against parallelism without the lock, as a fast path. If tryAcquireWorker succeeds, it takes the next task and hands a new Worker to the inner dispatcher through X or Y. The Worker runs its task and reports any throwable through r8.x_2.a(c8.g_2.t, th). It keeps pulling tasks until takeNextTask returns null. From the sixteenth task on, it also stops when the inner dispatcher's Z() says dispatch is needed. It then re-dispatches itself through X. Those names say nothing, which is the whole problem.

The neighbouring code is already moving this way. DispatchedContinuation now holds a CoroutineDispatcher and a Continuation. CoroutineScopeImpl implements CoroutineScope with getCoroutineContext. So the work here is mostly mapping, and it has to be exact. X becomes dispatch, Y becomes dispatchYield, and Z becomes isDispatchNeeded, called with this limited dispatcher as the context argument. The error report becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The field, the constructor parameter and the superclass all become CoroutineDispatcher, and the overrides take CoroutineContext. I could keep a thin adapter that extends the old type and forwards to the library names. That would leave two vocabularies side by side, though, and callers like DispatchedContinuation already expect the real type. Changing the types directly is cleaner.

The loop condition needs care. The loop continues while ++count < 16 or the inner dispatcher does not need a dispatch. Only after the loop ends does the worker hand itself back through dispatch, not dispatchYield. That stays exactly as written, with only the method name changing. The unlocked read in dispatch and dispatchYield remains only a fast path. A null from takeNextTask still means the queue was empty and the slot was already released, so nothing is dispatched. The constructor still picks up the g0_2 fallback when the inner dispatcher implements it. Whether the library CoroutineDispatcher implementations used here implement g0_2 probably needs a look, because otherwise the fallback branch simply gives null. The comment in dispatchYield still says "Same as X, but the worker goes through dispatcher's Y." I should reword it to name dispatch and dispatchYield.

Other code has to follow. Every subclass or caller that constructs a LimitedDispatcher with an r8.v_2 needs to pass a CoroutineDispatcher. Anything that calls X or Y on it must call dispatch or dispatchYield. Any limitedParallelism-style factory probably lives elsewhere and needs checking. The c8.f references throughout the package must move to CoroutineContext together, or compilation breaks.

Tests should pin down four things. First, with parallelism 2 and a slow inner dispatcher, no more than two workers run at once, and queued tasks still all run. Second, a throwing task reaches the coroutine exception handler and the worker goes on to the next task. Third, after sixteen tasks, if isDispatchNeeded returns true, the worker re-dispatches itself through dispatch. Fourth, dispatchYield routes the new worker through the inner dispatcher's dispatchYield and not its dispatch.